The file manager view model's state names no longer say what they hold. The state called the pending action is really the folder on screen, and each reload opens it. The state called path, and its public `path` flow, actually hold the move-files mode. The helpers CreateFolder and ResetFolderState are named like types, not functions. Anyone reading the screen or the jobs that share this state gets misled. I want these names to match their meaning, with behaviour left exactly as it is, and callers in the screen and the tests brought in line.

Today `FileManagerViewModel` keeps the open folder in `pendingActionState`. Its own doc comment already says it is "the folder on screen, null at the root: each reload opens it". `runWithLoading` reads it to build `foldersInPathState`, folders and files. The open-folder and back-to-parent events set it before reloading. `pathState`, exposed as `path`, holds a `MoveFilesMode`, such as `NoFolderChoice`, `ChooseDirectory`, `PathIdle` or `PathWithItems`. The move-files, destination-selected and cancel events drive it. So both names describe something other than what they hold. The helpers `CreateFolder` and `ResetFolderState` are extension functions on `CoroutineScope`, but their PascalCase names read like classes. `ResetFolderState` also really resets the move mode, and restores the folder only as a side effect.

I'll rename them to `currentFolderState`, `moveModeState` with a public `moveMode`, `createFolder` and `resetMoveMode`. I'm keeping the internal mutable flow plus public read-only flow pattern, because the helper files and jobs write these internal fields directly. Folding that logic back into the view model would be a bigger structural change than naming calls for, so I'll stay with a pure rename. The event handling keeps its current behaviour. `OnMoveDestinationSelected` still moves into the folder that is open at confirm time and still resets and reloads even with no active move. Back at the root still stays at the root.

Every other user of these fields has to follow. That means the helper files, `RemoveSelectedJob`, `SelectFileJob`, `RefreshFileModel`, and the `ChooseDirectory` doc comment, which names `ResetFolderState` and "pending action". `StorageScreen` collects `path`, so it moves to `moveMode`. While I'm there, I'll rename the content composable's `fileActionsDialogState` and `vibratorState` parameters to `fileActionController` and `vibrator`, to match the values passed in. The composable's declaration needs the same change. `RefreshFileModel` still has a comment about "the pending action" becoming null, which probably deserves a look too.

There is no new behaviour to test. The existing view-model test walks through create folder, start move, cancel, back to parent, and confirm with nothing pending. It only needs its `path` references switched to `moveMode`. It should still show that the mode ends at `NoFolderChoice`, that the path stack is empty, and that the folder and file names are unchanged. Compiling the project will catch any caller I've missed.